In the PayPal return-URL handling inside PaypalFragment, the same redirect URL is parsed three separate times to read its host, path and status query value. Tidy this so the URL is parsed once, and keep the outcome handling for localhost return URLs exactly as it is now.

Right now the URL-loading callback calls Uri.parse(url) once to compare the host against "localhost", ignoring case. Inside that branch it calls Uri.parse(url) twice more, once for path and once for getQueryParameter("status"). It then joins the two with "?" into outcome and matches that against "ok" and "ko", while the literal "testReturn" is matched against url. The repeated parsing is wasteful and makes the line hard to read. It also invites drift if someone later edits one call but not the others. I will parse once into a local uri just before the host check and reuse it for host, path and the status parameter.

This is purely a refactor, so behaviour has to stay identical. A null host still compares false, a missing path or status still becomes empty through orEmpty(), and the order of the when branches stays unchanged. The testReturn check still reads the raw url string. Tests should pin down a few cases: a URL with no host is not consumed, ?status=OK submits the top-up, ok in another query value such as token does not match, and any other localhost URL is still consumed.